The mob entity classes are cluttered with dead code. Their hook overrides compute block coordinates and an entity reference and then never use them. These hooks are the lightning strike, fall, death, kill and right-click handlers. The clutter produces unused-variable warnings and makes the handlers look as though they do something. We want the handlers reduced to what they actually do, with behaviour unchanged.

In the squidward entity, each override first calls its superclass method: func_70077_a (lightning), func_70069_a (fall), func_70645_a (death), onKillEntity and func_70085_c (right-click). After that call, each one declares i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int. Most of them also declare Entity entity = this. None of those locals is read afterwards. A comment explains the truncation toward zero, but that behaviour feeds nothing. This looks like leftover template scaffolding, so dropping it has no runtime effect.

I'll keep every super call. I'll also keep the unconditional return true in func_70085_c, even though it discards the parent's result, because changing that would alter behaviour. The truncation comment goes with the casts it describes. The same boilerplate sits in the sibling mob classes, so those need the same cleanup. Where the Flying Dutchman variants actually use i, j and k to spawn an entity or play a sound, those coordinates must stay and only the unused entity local goes. No test is really needed beyond confirming the project still compiles.